In the share reward screen, the fields that hold the intro rule image and its decorative lace frame are named as if they were a logo. They actually display the red-packet rule image fetched from the config. The misleading names make the screen's show/hide logic harder to follow. The names should describe what the views really are. Behaviour must stay exactly the same.

Right now the fragment injects R.id.img_intro into logoView and R.id.img_intro_lace into logoFrame. On setup it hides contentLayout and logoFrame. It reads the rule image URL from RedConfigHolder, turns a null URL into an empty one, and otherwise appends a timestamp. Only a non-empty URL is passed to ImageLoader with logoView as the target and an ImageLoadedListener. When the load completes, that listener makes contentLayout and the frame visible again. Nothing in that flow is a logo. The word "logo" hides the fact that the frame's visibility depends on the rule image loading, and the surrounding comment already speaks of "the rule image". I'll rename them to ruleImageView and ruleImageFrame, which match the comment.

This is a pure rename. The view IDs, visibility states, URL handling and image options all stay the same. The frame field is package-visible because ImageLoadedListener reaches into owner.logoFrame, so that reference has to change along with it. I'll probably also search the project for any other use of the old names before building. Because behaviour is unchanged, a test only needs to confirm the existing contract. Content and frame start INVISIBLE, they stay hidden when the URL is null or the load fails, and both become VISIBLE after a successful load.